When a log export gets cancelled partway through, it still posts a LogExportReady result at the end, and that opens an e-mail for an export the user abandoned. This happens when the user dismisses the export dialog or starts a new export. A cancelled export should post no result at all, and the UI should stay on LogExportInProgress. A test should cover this.

LogExportTask posts LogExportInProgress first. It then collects and zips the logs inside what looks like a runCatching-style result, logs any error through E_2.A, and always finishes by setting uiEvents to LogExportReady(result.getOrNull()). Cancellation doesn't change that path. If the scope's job is cancelled while the zipping runs, probably no suspension point throws before the final post, so the abandoned export still hands a Uri (or null) to the UI, and an e-mail opens. I'll call scope.ensureActive() right before the final post. It throws CancellationException when the job is cancelled, so nothing gets posted and the cancellation reaches the caller. I'll also update the KDoc to mention the cancelled case.

I could check isActive and return quietly instead. But throwing keeps coroutine cancellation semantics intact, and the error logging stays as it is. The new test builds a CoroutineScope around a Job that is already cancelled, which is the state cancelLogExport leaves behind. It invokes the task directly and asserts two things: the call fails with CancellationException, and the UI event is still LogExportInProgress. The existing export test already closes apollo and the database at the end, as the new one does.